The composable lambdas in this file still take their composer through the old `compose.ComposeScope` interface and `compose.Composer`. Other chat UI classes now take a single `runtime.Composer`. This file should do the same, so the composer type is consistent across the UI code and the file builds against it.

In `RenameDeleteContent.invoke`, both the `case 0` branch and the `default` branch cast the first argument to `ComposeScope`. Later they cast it again to `Composer` to call `getSkipping()` when `(flags & 3) == 2`. The two types come from `compose`. Neighbouring classes like `ChatBarContent`, `ChatScaffoldContent` and `DrawerSheetContent` are moving to `runtime.Composer` as the one composer type. If this file keeps the old imports, it falls out of step with them and probably stops compiling once the old types go away.

The smallest move is to drop both `compose` imports, import `runtime.Composer`, and cast `first` straight to `Composer`. I'll keep the local name `composeScope` so the rest of each branch stays untouched. The later `(Composer) composeScope` casts become redundant but harmless. The skipping logic stays the same. Anything else in the file that uses the composer still needs a look to confirm it accepts `runtime.Composer`. A test should check that the body is skipped only when the flags and `getSkipping()` both allow it.